In RoamingJsonUtils, the local JSON objects built for each usage alert group are named with an "a" prefix (aAlertJson). The rest of the file appears to reserve that prefix for method parameters such as aAlerts and aGroups. Inside the parse and serialise loops, this makes a per-iteration local look like something passed in by the caller, and it slows down anyone reading or reviewing the code. The locals should follow the usual naming, while parsing and writing behave exactly as they do now.

In the parsing loop, each element of aAlerts is fetched with getJSONObject(i). The code then reads the required "type" and "enabled" fields and the optional thresholds array through optJSONArray. When thresholds is missing, the group gets null alerts. In the serialising loop, a fresh JSONObject is built for each UsageAlertGroup, filled with type, enabled and the thresholds array, and appended to json. Both loops call that per-element object aAlertJson, and that name clashes with the parameter convention the surrounding code probably follows, given aAlerts and aGroups. The cause is only naming. The logic is fine.

I'm renaming the local to alertJson in both loops and keeping everything else as it is. I could go further and rename thresholds, or tidy the mixed tab and space indentation in these blocks. Both would widen the change and make it harder to confirm that behaviour is untouched, so I'm leaving them alone. The variable is scoped to each loop body and the two loops are independent blocks, so reusing alertJson in both causes no shadowing. I need to catch every use: the getInt, getBoolean and optJSONArray reads, plus the three put calls and the final json.put in the writer.

There is nothing outside this file to update, because the name is local. A test should still cover both directions. It should check that a group with thresholds survives a round trip with the same type, enabled flag and percents, and that a parsed entry with no thresholds gives null alerts. These checks pin down that the rename changed nothing observable.